The 饿了么 discount screen has fallen out of step with the rest of the fanli module. Product link loading, the product entity's fields, JSON parsing and the dialog helpers have all been reworked, but this view model still uses the old names and signatures, so it no longer builds. The screen should behave as before. Opening 饿了么 through Taobao should still load its link. Fetching the share command should still offer a copy dialog that then opens Taobao. Membership codes and the coupon prompt should still show the join-VIP dialogs. A share response that cannot be parsed should not crash the screen.

Today the view model depends on the old shapes throughout. `jumpToEle` calls `PageLogic.loadProductLink`. The lazy `productEntity` is built with `pid`, `itemtitle`, `itemnum`, `itemdescription` and `itempic`, plus a row of empty price and rebate strings. After the share request, the code parses the part before "qrcode:" into a `ShareProductEntity` and reads `result` directly. The copy dialog is opened with `noHB = true`, `copyAction` and `onConfirm`. The membership paths go through the `context.showKaitongDialog()` and `context.showCollectCouponDialog(...)` extensions.

The shared code has moved on. The product-link entry point is now `PageLogic.obtainProductLinkLogic`, which the hot product detail screen also calls. `ProductEntity` uses the field names seen elsewhere: `item_id`, `title`, `volume`, `pict_url`, and `xiangqing` for the description. The empty price fields have nothing to map to, so I simply stop passing them. `fromJson` probably returns a nullable value now. When the response cannot be parsed, I return from the subscribe lambda rather than force it. That means a malformed reply ends quietly, with no dialog and no toast. The old code read `shareTkl.result` without any null check.

The dialog helpers are now plain functions that take the context. `showCopyCommandSucDialog` accepts `copy` and `submit`, so the copy action still goes to `ClipboardUtils.copyText`, and submit still launches the `com.taobao.taobao` launch intent if one exists. The old `noHB = true` flag has no counterpart any more. I still need to check what the reworked dialog shows by default, because hiding the red-packet part for 饿了么 was the reason that flag was passed. The coupon prompt maps to `showEleJoinVipDialog(context, onCollectCoupon)`, and the kaitong branch maps to the module's `showJoinVipDialog`. This view model already has a public method called `showJoinVipDialog(onCollectCoupon)`. An unqualified call inside the class would therefore sit next to that member and read as a call to it. I import the top-level function under an alias, `showJoinVipDialogOf`, so both the compiler and a reader can see which one is meant. I keep the method's name because callers outside this class probably still use it.

Other screens move the same way. `ProductShareViewModel` already imports the new `showJoinVipDialog`, and the hot product detail view model already calls `obtainProductLinkLogic`. Any remaining users of the old names across the module still need a sweep before the build is green.

A test should pin down four things. First, the entity's item id, title, volume, picture URL and description keep the 饿了么 values. Second, a "suc" response opens the copy dialog, and confirming it starts Taobao. Third, a kaitong result code shows the join-VIP dialog. Fourth, an unparseable body, with or without a "qrcode:" suffix, does not crash and shows nothing.